The first-time overlay loses its place when its view state is saved and restored, for example on rotation. If the user is on the third step, the overlay comes back at state 0 and effectively ends instead of returning to that step. Steps 1 and 2 seem to come back correctly. The overlay should resume on the same step it was showing. The view also has to line up with its click and animator listeners again. They now read and write a plain `statePosition` field and use the shared `q.OverlayPosition` helper.

`onSaveInstanceState` stores -1 for state 0. For any other state it stores the result of `OverlayPosition.fromPosition(mStatePosition)`, which is probably a zero-based step index (0, 1, 2 for states 1, 2, 3). `onRestoreInstanceState` maps 0 back to 1, 1 to 2 and 3 to 3, and sends everything else, including -1, to 0. If the saved index for state 3 is 2, it falls into the catch-all and becomes 0. That is the lost third step. The branch that checks for 3 looks like a slip, and the comment above it describes the same mistake.

I'll change that branch to map 2 to 3 and correct the comment to match, rather than change what the save side writes. The click listener and animator listener already treat the `OverlayPosition` result as an index into 0, 1, 2. The animator uses it to pick from `points`, and the click listener's "ordinal 0 leads to 2, ordinal 1 leads to 3" logic relies on the same encoding. Keeping that encoding stable is cleaner than adding a special case. Anything outside 0 to 2 still restores to 0, including the -1 written for state 0.

Those listeners read and assign `overlay.statePosition` and import `q.OverlayPosition` with `indexOf`. So this view needs the field named `statePosition` instead of `mStatePosition`, and it needs the same import and method. The save method has a local also called `statePosition`, so I'll refer to the field through `this` there. I'm also renaming `overlayKey` to `label`, and every caller of that field still needs a look. I'm adding the `ca.galravik.mobileclaims.R` import with this. A test should round-trip save and restore for states 0, 1, 2 and 3 and check that each comes back unchanged. It should also check that an unexpected saved value restores to 0.